The route-stop mapper does not compile. It reads several nullable fields of the web-service stop model directly after checking them for null: geo coordinates, addr, timestamp, waypoint_coordinates and special_event with its break and relief fields. Kotlin will not smart-cast those fields, so each access is rejected as a nullable dereference, and the driver app cannot be built until the mapper type-checks.

The mapping behaviour must stay exactly the same:
- Location is set only when coordinates and an address exist.
- Times are formatted as HH:mm in the given timezone.
- A break's remaining time is still calculated the same way.
- A relief counts as not started when its started flag is absent.

The mapper turns a web-service route stop into the app's RouteStop object. Several of its steps already check for null before reading a field. The location step checks that the geo block's coordinates are not empty and that addr is not null, then builds a ShotlLocation from routeStopWS.geo.coordinates and routeStopWS.addr. The hour step runs inside routeStopWS.timestamp?.let but passes routeStopWS.timestamp to DateManagement. The waypoint step checks latitude and longitude with safe calls. The BREAK and RELIEF steps check special_event?.break_time, break_duration and relief_time, and then read routeStopWS.special_event.* directly.

The checks are right, but the compiler will not carry them over to the later reads. These are properties of another class and are probably mutable or declared elsewhere, so Kotlin will not smart-cast them. Every direct read after a check is therefore a nullable dereference, and the file fails to compile.

Where a lambda already holds the checked value, I will use that value. In the location block, `it` is the geo object whose coordinates were just checked, so I read it.coordinates instead of reaching through routeStopWS.geo again. In the timestamp block, `it` is the non-null timestamp. Everywhere else the value has just been checked inside the same if, so a `!!` at the point of use states what the condition already guarantees: addr, waypoint_coordinates with its latitude and longitude, special_event, break_time, break_duration, break_started_at and relief_time. I could instead copy each field into a local val and let smart casts work. That would restructure the whole block for no change in behaviour, so I keep the existing structure.

The `!!` is only safe if nothing writes to routeStopWS between the check and the read. This mapping is a straight sequential pass, so that should hold, but it is worth keeping in mind.

Some reads keep their nullable type:
- In the not-started break branch, breakDuration is assigned special_event!!.break_duration without `!!`, which probably means that property accepts a nullable value. I leave it as it is.
- relief_started keeps its `?: false` fallback.
- valueMockedDuration is declared as Long, so break_duration needs `!!` there. The remaining-time arithmetic stays the same: duration minus the seconds elapsed since break_started_at, with the existing clamp below for overrun.

The timezone argument may itself be nullable. DateManagement now accepts a String? and falls back to "Europe/Madrid", so the call sites should type-check. The related interface signatures loosened elsewhere, such as setBar and showRouteStopsInUI, still need a look to make sure the whole module builds together.

Tests should pin down the following:
- Location stays unset when addr is null or the coordinates are empty, and is built from the first two coordinates otherwise.
- The hour is the timestamp formatted as HH:mm in the given timezone, and is overwritten by break_time or relief_time for BREAK and RELIEF stops.
- A waypoint is set only when both latitude and longitude are present.
- A started break reports its duration minus the elapsed seconds, and is clamped at 0 once it overruns.
- A relief with no relief_started value reports not started.